Search screens call `showEmpty()` on the view when the first page of results is empty. The view contract is moving to a differently named empty-state method, so the search presenter needs to call that method. First-page empty searches must keep showing the empty state instead of failing to compile or showing nothing.

In `SearchPresenter`, three result handlers branch the same way when no data comes back. On the first page (`start == 1` in two of them, `i == 1` in the task search), they call `view.showEmpty()`. On later pages they call `showNoMore()` and show the "没有更多读本了" toast. The empty-state method on the view side is probably being renamed to `showEmptyView()` in the other files, likely `SearchResultView` or a shared base view, so these calls would otherwise break.

I'll change only the method name in each of the three first-page branches and leave the paging conditions and the no-more/toast path as they are. I still need to grep the project for any other `showEmpty()` callers and make sure every `SearchResultView` implementation provides the new method. A test should check that an empty first page calls `showEmptyView` and that an empty later page still calls `showNoMore` and shows the toast, for both the result search and the page search.